The memo edit fragment, where the user edits a food record's memo, calls its arguments, host activity and resume hook through short, unclear names (L(), H(), j1()) rather than the standard Fragment API. These are probably not real Fragment members. If so, the screen will not build, or at best the focus-on-show step never runs. The wanted behaviour is the usual one. On showing, the memo field takes focus and the keyboard opens. Cancel only hides the keyboard. Save writes the memo to the record and closes the edit activity.

Right now onViewCreated reads its Bundle through L(), pulling MEMO1 and FRAGMENT_NAME from it. Every place that needs the host activity goes through H(). That covers the cancel handler's getCurrentFocus and InputMethodManager lookup, the FoodMemoDatabase constructor in saveMemo, the cast to Base2Activity, and focusAndShowKeyboard. The method marked @Override is named j1 and calls super.j1(). That is where memoInput gets focus and the keyboard is requested. I can't tell what these names are meant to be. They probably aren't members of androidx Fragment, so the @Override on j1 either fails to compile or isn't bound to any lifecycle callback.

The intent is clear from the surrounding code and comments. j1 is meant to be onResume, given the comment about focusing on display. H() is getActivity(), because it is cast to Base2Activity and used as a Context. L() is getArguments(). I'll use the real Fragment methods directly. I won't add local helpers that just give those odd names meaning, because that would hide the lifecycle hook and keep the code hard to read. The other fragments with the same pattern get the same treatment: B3_Edit_5_calorie, Add_muscle_4_weight (including its fragment-transaction calls) and Dialog_muscle_4_weight_full_screen. The remaining affected files still need a look.

On edge cases, the existing getCurrentFocus() null check in the cancel handler stays. Without a focused view there is no window token, so nothing happens. getActivity() can return null if the fragment is detached, and the calls in the cancel handler and saveMemo would then throw. requireActivity() would fail more clearly, but I'm keeping this a straight mapping onto the standard methods. saveMemo still stores an empty memo as an empty string, which clears it.

A test should pin down the lifecycle behaviour. After the fragment resumes, memoInput has focus and a show-keyboard request has been made. Arguments passed as MEMO1 are read back. Save calls updateColumnByNo with recordNo, "FOOD8" and the typed text, then setUpdatePending and finish on Base2Activity. Cancel leaves the database untouched and the activity open.